Closing the beacon "find device" notifications does not work. Each device's notification is posted under an id taken from its device id, but closeFindNotify only cancels one fixed id that no posted notification uses, so alerts stay in the shade after the find flow ends. All find notifications posted by this instance should disappear when it closes them. Also, the shared PendingIntent should be created in a form that newer Android versions accept.

Right now the notify path posts each notification with the id deviceBean.getDevId().hashCode(). closeFindNotify calls notificationManager.cancel(NOTIFICATION_FIND_ID), and that constant is only used as the PendingIntent request code. No notification carries that id, so the cancel does nothing. The cancel can't be driven by a single constant, because every device gets its own id, and I can't work the ids back out at close time without the device list. The simplest fix is to keep a Set<Integer> of the ids I post, add each id right after notify, then cancel each one in closeFindNotify and clear the set. A set fits because the same device posted twice gives the same id, and a replaced notification should be cancelled only once. closeFindNotify can run before anything has been posted, when notificationManager is still null, so it should return early instead of throwing.

Separately, PendingIntent.getBroadcast passes only FLAG_ONE_SHOT. Recent Android versions require a mutability flag, and nothing here needs to change the intent later, so I'll add FLAG_IMMUTABLE. The set isn't synchronized. If notify and close can run on different threads, that probably needs a look. A test should post notifications for two devices, call closeFindNotify, and check that both ids are cancelled and the set is empty. It should also check that closing before any notify doesn't crash.